The Robolectric tests repeat the same few lines in several places. Two tests in MainActivityTest check that confirming the sheet opens the companion app's system settings page, and each repeats the same three-line check on the started intent. Tests that click a row in a bottom-sheet RecyclerView first hand-lay the list out at a fixed width, and that measure-and-layout pair is copied in MainActivityTest, BackupTest and probably elsewhere. I want each of these behaviours expressed once, so every test that needs it uses the same code. Test behaviour should not change, and the tests should get shorter and easier to read.

Right now two tests in MainActivityTest share the same steps. After clicking btnOk on the sheet found through FrmPrincipalTest.folhaCom, they take the next started activity from shadowOf(tela) and assert two things. The action must be Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the data must be the "package:br.com.calleria" Uri. Separately, the user-switching test and BackupTest's backup-file chooser both measure a RecyclerView at exactly 720 wide with an unspecified height, then lay it out at its measured height. Robolectric does not lay out the sheet's list by itself, so without this getChildCount is zero and there are no rows to click.

The repetition is the cause of the problem. If the companion package name or the way settings are opened ever changes, several identical assertions need editing. If the layout width needs adjusting, every copy has to be found. I will pull the settings check into a private static assertion helper that takes the MainActivity, because only this class uses it. The layout step goes into a package-private static helper in MainActivityTest, because BackupTest sits in the same package and needs it too. A separate test-utility class would also work, and so would placing it next to folhaCom in FrmPrincipalTest. That might even fit better, since folhaCom already serves as the shared sheet helper. For now I keep it next to its first user and give it a short doc comment explaining why it exists.

I need to watch that behaviour stays identical. The helper must consume getNextStartedActivity exactly once per call, just as the inline code did, so later assertions in the same test, such as assertFalse(folha.isShowing()), still see the same state. The 720 width and the measure-spec modes have to stay exactly as they are, or the child counts asserted afterwards (two users, one backup file) could change.

Other test files probably hold the same layout snippet. I still need to search for them and switch them to the shared helper. No new test is needed. The existing assertions already cover the behaviour, so the suite should pass unchanged.